Nothing checks that a location merged from two tasks' partial views is flagged as having a duplicated time when the incoming span starts earlier than the existing one but overlaps it. A regression there would go unnoticed, so this case needs a test.

A `Location` is built by calling `parseRecord` once per time step. Partial results from different tasks are combined with `merge`, and `isHasDuplicatedTime` reports whether any time step appears in both. The existing tests in this class cover serialising a `Locations` and its time index range. None of them pins down overlap detection when the merged-in span begins before the receiver's span. That ordering is the easy one to get wrong if the check only compares against the receiver's start or end. I'm not changing `Location` itself. I'm fixing the expected behaviour so any future rework of the merge logic has to keep it.

The test builds one location for times 3 to 6 and merges in one for times 1 to 4. Times 3 and 4 overlap, so `isHasDuplicatedTime` must be true. A small helper constructs a `Location` with a single `ContMean` and feeds one record per time, using the time as the value. It will probably reuse imports the file already has for `ArrayList`, `Arrays` and `MeanOrMode`, but I should check. The only import I know I need is `assertTrue`.